The info screen test presses the "WAP" soft key but never checks what happens next. We want it to confirm that WAP asks the phone to open the game's site ("http://wap.example") and that the game keeps running afterwards, landing back on the main menu. Then a regression in the link, or in the handoff to the phone, would fail the test instead of passing unnoticed.

Today InfoTest scrolls the info screen and asserts that the left command is labelled "WAP". It then presses LEFT_SOFT, then RIGHT_SOFT, and waits until the current screen is a MainMenu with screenState equal to 1. Whatever the game does on WAP is never observed, so a wrong URL or a missing platform request would slip through. I want to capture the URL the game hands to the phone without actually launching anything in the emulator.

The smallest hook is probably the MicroEmulator that MIDletBridge hands out. I'll wrap the current one in a java.lang.reflect.Proxy. The proxy forwards every call to the real instance except platformRequest, where it records the URL and returns false, meaning the MIDlet need not exit. That leaves the rest of the emulator's behaviour alone and needs no change to production code. I install the proxy only around the LEFT_SOFT press and restore the original right after, so the RIGHT_SOFT press and the main-menu wait run against the real emulator. The test then pins the recorded URL to "http://wap.example". The existing wait for the main menu confirms the game is still alive.